In ProgramActivity, the context menu and the options menu each store "is the action bar showing" in a local variable named `showaciton`. The name is misspelled and does not say what it holds, which makes the menu-visibility logic harder to read. The variable should have a clear, correctly spelled name in both places, with behaviour unchanged.

Two menu methods in this class do the same thing. One is `onCreateContextMenu`; the other ends by returning true and is probably the options-menu preparation. Each reads `getSupportActionBar().isShowing()` into a boolean called `showaciton`. Each then makes `item_select_time` and `item_data_set` visible only when that boolean is false. As the comment above says, these items belong in the menu only when the action bar, which normally holds them, is hidden. `showaciton` looks like a garbled "show action", and it never says that it tracks whether the action bar is shown.

I'll rename the local to `actionBarShown` in both methods. Then the negation in `setVisible(!actionBarShown)` reads as plain English and matches the comment. I could pull the shared logic into a helper, but I'm keeping the change to a pure rename so nothing else moves. The variable is local to each method, so no other code depends on the name. A test would only need to confirm that the two items are still hidden while the action bar shows and visible while it is hidden.